Several activities inflate their title-bar buttons from hard-coded numeric layout IDs rather than named resource references. These break silently whenever resource IDs get reassigned, and they are unreadable. The button layout should be referenced by its resource name so it keeps resolving correctly.

In MallGoodsDetailAct, initNavButton inflates the title-bar ImageButton from the raw integer 2131427731. That number only matches a layout as long as the generated resource table stays exactly the same. Any change to resources can shift it, and then inflate loads the wrong layout or throws, and the ImageButton cast fails. The layout is even_title_add_button, so I reference it as R.layout.even_title_add_button. That means importing com.jalvonex.supercarstore.R, which this class doesn't import yet.

The same literal, and its sibling 2131427732 for even_title_add_text, shows up across many activities. I fix all of them together so no stale inflate ID is left behind. I'm keeping this pass limited to layout IDs. The drawable passed to setImageResource (2131231282 here) stays numeric for now, even though it has the same weakness and needs its own follow-up. A test should confirm the activity starts and the nav button inflates as an ImageButton.